The follow-up list in the interaction section is stuck. Its avatar-loading call uses short, unclear builder method names that probably don't match the image library API the project compiles against. Tapping a follow-up's picture also opens a preview screen rather than the album viewer the other interaction adapters are moving to. I want each follow-up to show the author's round avatar, with the default picture on failure and a fade-in. Tapping the image should open the shared album viewer on that single picture, the same way it works elsewhere.

In getView, FollowUpAdapter already starts the avatar load with Glide.with(context).load(getImage()). It then chains a(...) with a CircleTransform array, d(R.drawable.pic) and b(1000) before into(iv_follow_header). Those one-letter names are unclear. They probably don't resolve on the Glide request builder, so this row code can't build cleanly. The related adapters, ReportNewAdapter, InteractionRVAdapter and ReportRVAdapter, have the same problem and are being moved to the readable names. Across them, d maps to error, j with a drawable to placeholder and b(1000) to crossFade, and the CircleTransform array goes through bitmapTransform. Here I use bitmapTransform, error(R.drawable.pic) and crossFade(1000), which keeps the same circle shape, fallback drawable and 1000 fade duration. I don't add a placeholder, because this row never had one.

The image click builds a one-element ArrayList from getImg() and launches PreviewImageActivity with EXTRA_ALBUM_INDEX 0 and EXTRA_ALBUM_DATA. The other interaction adapters are switching to AlbumActivity, so I point this one at AlbumActivity too and update the import and the comment about matching keys. I'm keeping the extra keys as they are rather than inventing new ones. I still need to check that AlbumActivity reads exactly "EXTRA_ALBUM_INDEX" and "EXTRA_ALBUM_DATA" and accepts a single-item list. I also need to check whether anything else still references PreviewImageActivity.

A test should confirm two things. First, that tapping the image fires an intent for AlbumActivity with index 0 and a list holding only that entry's getImg(). Second, that a failing avatar URL falls back to R.drawable.pic inside a circular view.